Ad lifecycle events (request, complete, show) from every provider, and the app-level ad events from AdManager, currently only go to the logcat. They never reach the app's statistics. They should be recorded there, grouped per SDK, so ad behaviour can be measured.

Right now AdEventReporter.report stamps an "sdk" field onto the event JSON and writes event.toString() with Log.i under its own TAG. AdManager.logEvent goes through the same path: it adds the event name as "scene" and reports with sdk "app". None of this reaches Analytics. I'll have report call Analytics.logEvent instead. The category is "ad_" plus the sdk name, the action is taken from the event's "action" field, and the JSON is the payload. Once nothing logs under the tag, TAG and the android.util.Log import have no use, so I'll drop them. AdManager.logEvent shouldn't pretend to be an SDK any more. It can call Analytics.logEvent directly with category "ad" and the event name as the action, which means "scene" is no longer needed.

AdManagerTest currently reads ShadowLog for AdEventReporter.TAG, so it has to change. It should read the "Analytics" tag and keep only messages that start with "ad_", which leaves out AdManager's plain "ad" category. It should parse the JSON from the first '{' and match on key. The test should pin down that every provider action for a slot arrives in order. This relies on Analytics logging in that form, which probably still needs a check.